When the customer adds the tea from the goods tab and then opens the product search, the search screen's cart badge should already show how many pieces are in the cart for home delivery at store 11. The existing search test does not check this. A stale or hidden count on the search cart misleads shoppers, so the test should pin the badge to the real cart contents.

Today the search test taps the title search button, follows to TakeAwayGoodsSearchActivity, types "红茶" into the search box and sends it. It never looks at the cart badge, tv_cart_proCount. The adds made earlier in the test probably post a sticky cart event asking every screen with a cart to recount. Nothing checks that the search screen, opened afterwards, picks that event up and shows the count straight away rather than only after some later refresh.

I derive the expected number from the fake server's store rather than hardcoding it. A small helper sums the quantity of customer 31's cartItems rows where storeId is 11 and deliveryTypeId is 1, which is what the badges count. That way the check survives changes in how many adds the test performs, and rows for other stores or delivery types are left out of the sum. The assertion waits with AppStart.waitFor until the badge is shown and its text equals that sum, so slow binding does not make it flaky. A count of zero would still have to be visible and read "0", which is stricter than the screen may intend. That is worth a look if the cart can be empty at this point. The check goes before typing the search, so the count is confirmed at open time.